Screens such as favorites, subscriptions and the menu fetch dialog text directly from the generated `R` class, each in its own way. String, view and layout IDs should all come from one shared resource entry point. That way resource references stay consistent across modules and can be changed in one place.

Right now `removeFavorite` builds its confirmation dialog from `R.string.remove_favorite_dialog_msg`, `R.string.remove` and `R.string.cancel`. The same direct `R` lookups are repeated in the subscriptions screen, the menu close dialog, both springboard presenters and the overlay dialog helpers. I want every such lookup to go through `AppResources`, which groups its IDs as `StringIds`, `ViewIds` and `Layout`. Future remapping or sharing of resources then touches only that one object. I could alias `R` per file instead, but that would keep the coupling scattered across the codebase.

In this file I swap the three string IDs and import `app.base.AppResources`. I keep the `app.R` import because other references in the file probably still need it; I should check that before dropping it. The IDs must resolve to the same resources, so the dialog text and button behaviour stay unchanged. The positive button should still call `favoritesPresenter.removeFavorite`. A test should confirm the dialog shows the expected message and buttons and removes the favorite only on the positive action.